The activity-module UI tests each lean on their own ad-hoc helpers for pressing a labelled button and catching the next launched screen. Other test code reaches into another test class just for gallery setup. These should all go through one shared set of stub-session helpers, so the tests read alike and stop depending on each other.

PartialEditTest logs in as the organiser and presses "编辑" on the "人工智能前沿讲座" row in the "未开始" manage tab. It then takes the started ActivityPartialEditActivity through `next`. `press` and `next` are probably defined on the `Ui` base class or nearby. Meanwhile CreateActivityTest borrows photo setup from FLActivityPhotoTest, and it and MyListsTest use `exact`. I want these interactions to come from one static helper surface, `com.pu.resources.StubSession`, that the tests import with a wildcard. That is better than growing `Ui` further, because the helpers become usable beyond this package.

For this file the change is small. I add the static import, call `tap(row, "编辑")` where `press` was, and call `open(ActivityPartialEditActivity.class)` where `next` was. Nothing else changes: the `until` wait on the address field still reads "学术报告厅", and the title assertion is untouched. The sibling tests in the package need the same renames. Those are FullEditTest, ManageTest, CreateActivityTest and MyListsTest, and in CreateActivityTest and MyListsTest `exact` becomes `find`. I still need to check that `tap(View)` and `tap(View, String)` don't clash between `Ui` and StubSession.